The storage node DTO carries an alias, a list of child nodes and a file mark. Nothing in our flow sets or reads these, and they make the object look like it holds more than it does. I want it reduced to the fields that are really used, so callers see the actual shape of a storage record.

Today StorageDto holds id, name, owner, path, size, timestamps and parId. It also holds an alias string, a fileMark Integer and a children list of StorageDto with getters and setters. That list is the only reason java.util.List is imported. The class comment calls it a node of the file storage tree. Even so, the parent link through parId is what stays, and I expect nothing here builds a nested tree through children. I want to drop alias, fileMark and children together with their accessors and the List import, and leave the other fields as they are. The same kind of trimming is happening in other DTOs like DictionaryDto, DictionaryDetailDto and SyvatecUserDetails, so this one should match.

Before removing anything, I still need to search the project for getAlias, getChildren, getFileMark and their setters on this type. That includes templates or front-end code that may read those JSON keys. I also need to check how responses from the storage client are decoded. If the JSON still has these keys and the mapper fails on unknown properties, decoding would break. A test should push a storage page response containing those extra keys through the client and confirm that the other fields, such as name and parId, still map.